Looking up an app's display name from its package name fails for any app whose label is styled text or another non-plain CharSequence. In that case the package name comes back instead of the real name. The human-readable label should be returned whenever it can be resolved.

Right now getAppName asks the PackageManager for the ApplicationInfo and casts the result of getApplicationLabel straight to String. That method returns a CharSequence. For labels that are spanned or otherwise not a plain String, the cast throws a ClassCastException. The catch-all swallows it, logs a warning under "getAppnamefromPKG", and the method falls back to returning the input unchanged. The Javadoc even documents this fallback as expected. So apps with such labels silently show their package name.

Calling toString() on the CharSequence covers every implementation, so I'll use that instead of adding a type check or special handling. I'll also drop the doc sentence about the failed cast, since that case no longer happens. A null comName and a missing package still go through the existing paths. A test should stub getApplicationLabel to return a non-String CharSequence and assert that its text comes back, not the package name.